In MyFrag's conversationWrapper, the local variable that holds the WRITE_EXTERNAL_STORAGE check result has a name that refers to contacts permission. This misleads readers about which permission gates the customer-service chat. The name should match the storage check it holds, with no change in behaviour.

Today conversationWrapper calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. If that value is not PERMISSION_GRANTED, it requests the storage permission with WRITE_EXTERNAL_STORAGE_REQUEST_CODE and returns. The chat opens only on a later tap, after the permission is granted. The contacts wording probably comes from copied sample code. Anyone reading it could think a contacts permission is involved.

I am renaming the local to hasWriteStoragePermission and updating its single use in the comparison. The local is scoped to this method, so nothing outside it needs to change. I am leaving the control flow, the requested permission array and the request code as they are. This is the same kind of naming cleanup going into the order fragments, where homeModel parameters become bean and jiShiItemV2Adapter becomes jiShiItemV3Adapter. No new test is needed beyond confirming that the first tap still only requests permission and a later tap still opens the chat.